The perform-command screen binding carries duplicate, meaningless field names. It has single letters such as e and f, plus the aliases progressText and timeText pointing at the same views. We want one descriptive name per view so the progress code reads clearly and the duplicates cannot drift apart.

ProgressUpdater sets the "42%"-style text through activity.binding.progressText and the elapsed time through activity.binding.timeText. In ActivityPerformCommandBinding those are aliases: progressText is the same TextView as e, the percentage view, and timeText is the same as f, the elapsed-time view. The name progressText sitting on the percentage view is confusing. Keeping two fields per view is also fragile. I'd rather give each view one descriptive field, so the percentage goes to percentageTextView and the time to progressTextView. I won't keep the aliases as deprecated extras, because that keeps the duplication I'm removing.

The runtime behavior must not change. A negative percent still leaves the text alone. A null message, or one whose parsed millis is not below processModel.duration, is still skipped. Other users of the binding must move too, such as PerformCommand's use of g and c, which become totalTextView and backImageView. The same cleanup applies to other bindings used by the list adapters. A test should check that percent 42 yields "42%" in the percentage view and that an in-range time lands in the elapsed view.